Text bindings across our views go through a project-local text adapter, and a couple of screens use a second local adapter as well. Both duplicate what the standard AndroidX data binding TextView adapter already does. Title and other text bindings should use the standard adapter so there is one consistent behaviour to maintain.

Right now the notification button item binding sets its title through bindingadapters.TextBindingAdapter.setText(this.title, viewModelTitle). That call sits inside the block that also sets enabled state and visibility. The same custom adapter is used in the social title, stepper buttons, link carousel, promo card and notification button bindings. The provider redirect binding uses a separate adapters.TextBindingAdapter. I want every one of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. That leaves one adapter whose behaviour is known and documented, instead of local copies that can drift apart. I am not wrapping or re-pointing the local adapters, because that would keep the duplication I am trying to remove.

The dirty-flag conditions and the surrounding setEnabled and setViewVisible calls stay exactly as they are. Only the adapter target changes. One edge case needs checking: null values. The provider redirect binding notes that null is passed when there is no view model yet. I still need to look at how the local adapters treated null and whether the AndroidX one matches. A test should pin down that a null or changed title renders as expected.